The game class that units talk to is being rewritten, and units still read its old clock and map-size fields. That has to be fixed so the unit code builds and behaves the same way against the new class. The new game keeps two clocks. One runs every tick. The other drives animation and stands still while the game waits. Unit blinking and the idle animation should follow the animation clock, so they pause during such waits. Movement range, neighbour lookups and off-map checks should be bounded by the level's column and row counts.

Today Unit takes its timing from world.currentTime in three places. blink() records blinkStart from it. update() ends the blink once currentTime minus blinkStart reaches blinkDuration. The idle animation calls nextFrame when at least 200 ms of currentTime have passed since lastUpdateTime. Map bounds come from world.mapWidth and world.mapHeight in four places. The first is the clamp on endPosX and endPosY in the move-range scan. The second is the full-map loop after computeMoveMap. The third is the neighbour terrain lookups around destX and destY, and the fourth is the off-map test in getMoveCost that returns 10000.

The new game class no longer has those fields. It has elapsed, which advances every tick. It also has frameTime, an animation clock that does not move while a wait requested through waitFor runs. For map size it has mapCols and mapRows. So every reference has to move over, and for time I have to pick a clock. I choose frameTime and not elapsed. A blink or idle frame that kept running through a wait would be out of step with everything else on screen. It would also let a blink quietly run out while the game is deliberately holding still. With frameTime, a blink's duration is counted only in animated time, so a blink that starts before a wait resumes afterwards. mapCols and mapRows are tile counts. terrainMap is indexed [x][y], so x is bounded by columns and y by rows, which matches the old width and height use one for one.

The comparisons themselves stay exactly as they are. The clamps still use >= count and count - 1. The scan still uses a strict < count. The neighbour checks still compare against count - 1. getMoveCost still rejects negative coordinates and anything at or past the count. Probably the declared type of the static world field needs to change to the new game class, or one of its subclasses, in line with this. I still need to search the rest of the project for any leftover currentTime, mapWidth or mapHeight reads.

A test should pin down a few behaviours. getMoveCost should return 10000 for x equal to mapCols, for y equal to mapRows, and for -1, and a normal cost at the last column and row. A blink should clear only once frameTime has moved by blinkDuration, and not when only elapsed has moved. The idle frame should advance only after 200 of frameTime.